Three problems on the login screen. Pasting a whole saved email address into the username or the IP field clears the paste instead of accepting it, though typing the same characters one by one works. Leaving the screen before the login reply arrives can crash the app or leave the progress overlay stuck over the home screen. The biometric PIN is stored by the settings screen under a cipher keyed on the device ID with a fixed IV, so the stored value is identical every time. It should be kept under the app's keystore key like the other secret, and re-enabling should store a fresh value.

The two input filters in LoginFragment build a string from `source` and check whether the allowed-character string contains it as a substring. For one typed character that works. For a paste, `source` is the whole pasted text, such as an email address, and the allowed string never contains that run, so the filter returns an empty string and drops the paste. The test should check every character of `source` against the allowed set instead. The filter is still all-or-nothing: a paste with any bad character is rejected whole, which matches what happens to a bad keystroke.

The login callbacks assume the fragment is still on screen. If the user presses back while the request is in flight, `onSuccess` calls `requireActivity()`, and the nested callbacks call `findNavController().navigate(...)` on a fragment that has left. `hideProgress` in BaseFragment also casts `parentFragment?.activity` to MainActivity. Once the fragment is detached that is null, so the cast throws and the overlay stays up.

I'll fix the overlay in BaseFragment: `showProgress` remembers the activity it reached, and `hideProgress` falls back to it when the parent has no activity. In each login callback I'll check `_binding == null` and, with progress hidden, return early. The binding is cleared when the view goes away, so this is the cheapest sign that there is nothing left to fill in or navigate from. I'd rather do that than cancel the request, because the reply still sets login state such as `StatusHelper.userkey`, which the new test waits on. NotificationFragment has the same shape and gets the same guard.

For the PIN, SettingFragment builds an AES/GCM cipher from `Settings.Secure.ANDROID_ID`, uses the same bytes as both key and IV, and writes the Base64 result under "M". The login side rebuilds the same cipher to read it. I'll move both sides onto KeyStoreHelper, which this file already uses for `hasSecretKey`, with string-in/string-out encrypt and decrypt calls, so each write gets a new random IV. I also need to check how KeyStoreHelper lays out the IV alongside the ciphertext, and that it creates its key when none exists yet.

On the login side, `pinStr!!` throws when nothing is stored, and the existing catch turns that into an empty `pin`, as a failed decode did before. A value written in the old format will probably fail to decrypt and also end up as "". That user would need to turn biometrics off and on again, and I need to check that an empty PIN then leads to a sensible prompt. In the settings logout path, I'll clear `userkey` and `name` before the navigation calls, so a throw inside the try can't skip them. The test host no longer needs to seed ANDROID_ID.

Tests should cover four things. A full email appended in one go into the username field must be accepted and lead to the server's error dialog. Toggling biometrics off and on must store a different "M" value, and the biometric login must still recover "Pilot#2024". Leaving right after tapping login, with the server reply delayed, must land on `navigation_home` with `layoutProgress` invisible once `userkey` is set.